Three static setters in LoginRegistry name their parameters oddly: dataRequester1, viewCustomizer1 and verifyHandler1. The neighbouring setters use plain names such as provider, requester and listener. The suffixed names read like leftovers and make the registry harder to scan. The parameter names should be consistent across the class, with no change in behaviour.

Each setter in LoginRegistry assigns its argument to a static field of the same role. Most setters use a short, role-based parameter name: setParamsProvider takes provider, the permission requester setter takes requester, and the listener setters take listener. Three setters are the exception. setDataRequester, setViewCustomizer and setVerifyHandler take parameters named after their fields with a trailing "1", probably to avoid shadowing the static field. That is unnecessary, because any name that differs from the field avoids shadowing equally well.

I'll rename those parameters to requester, customizer and handler, which fits the existing pattern. I'll keep the bare field assignment rather than qualifying it with the class name. A new name that equals the field name would be legal, but it would force that qualification, and the other setters avoid it. Java parameter names are not part of the method signature, so callers elsewhere need no change. There is nothing new to test; existing tests that set and read these callbacks should still pass unchanged.